On the transfer screen, when the recipient lookup returns a one-character name, the name row keeps whatever it showed before. A name from an earlier lookup can stay visible next to a different recipient. That row should be hidden so no stale name is shown.

In the onSuccess handler for Data_personal_getname, when isDataOkAndToast() passes and the name is longer than one character, I make vg_zhuanzhang_name visible and set tv_zhuanzhang_name to the name with its first character replaced by "*". A one-character name falls through without touching the row. So if an earlier lookup showed a masked name, the row stays visible with that old text. The failure branch already hides the row for this exact reason, and the comment there says so. The one-character case needs the same treatment.

The simplest fix is an else branch that sets vg_zhuanzhang_name to GONE. That mirrors the failure path, and it avoids masking a single character, which would leave a lone "*". I am not clearing the text itself, because hiding the container is enough. It matches the existing approach, and the next longer name overwrites the text anyway. I'll update the comment above the check, which currently says the row is left as it was. A test should do a lookup that returns a longer name, then one that returns a single character, and check that the row ends up GONE.